The JCS control implementations reach their EJB session controls through a downcast to each bean's remote interface, such as SublocalSessionRemote. If the injected control does not also implement that interface, every update, delete or fetch fails at runtime with ClassCastException. These CRUD paths should call the session control directly, so that they work whatever the control's runtime type.

Today JCSSublocalImpl's atualizarSublocal, eliminarSublocal and obterSublocal each cast eJBSublocalSession to SublocalSessionRemote before calling the method. A comment even admits the cast throws ClassCastException unless the field also implements that remote interface. The same pattern repeats in the sibling JCS classes for Anexo, Assunto, AreaLocal, TipoServico, TipoRisco and AgenteCausador, and likely in others. The field is already typed as the control interface, e.g. EJBSublocalSession, so the cast adds a runtime dependency on the generated proxy's class and no longer documents anything useful. I'll call the methods on the field itself, drop the warning comments, and remove the now-unused ...SessionRemote imports.

This only compiles if each EJB*Session control declares those three methods with matching signatures and a throws clause the callers' throws Exception covers. I still need to confirm that in the jcx package, and add the methods if any are missing, instead of casting some other way. A test should show that update, delete and fetch delegate to a session control that is not the remote interface, and do so without ClassCastException.